Tapping the standard connect button on the free connect screen opens the connected screen twice: once from the connect-ad flow started with the tap, and again when the connection's credentials arrive. Separately, every time the screen is resumed it starts listening to the tunnel's running state again without dropping the earlier listener. A single state change then preloads the connect interstitial and logs connect_screen once per past resume. Each tap should open the connected screen exactly once. Each tunnel state change should preload the connect ad only once, however often the screen has been paused and resumed.

Right now connectVPNStandard calls showFullscreenAdsOnConnectVPN and then connectVPN, and its comment says both run. The connection request's observer also starts the connect-ad flow once credentials arrive, and that flow opens ConnectedActivity. So the standard button sends the user through the ad flow twice and launches ConnectedActivity twice. The disconnected-tap path already calls connectVPN directly without the early ad call. I am dropping the early call so connectVPNStandard just calls connectVPN, matching that path, and updating both comments so they no longer describe the two paths as different.

In onResume, when not in OpenConnect mode, the code calls connectViewModel.isRunning().observe with a fresh lambda on every resume. These observers are tied to the activity's lifecycle, so they probably stay registered until the activity is destroyed. That means each emission reaches every observer from earlier resumes, and each one preloads the interstitial and logs the event. I could move the observation to onCreate, but the per-resume redraw and status check are probably meant to run on each resume. A newly added observer also gets the current value, which keeps that behaviour. So I keep observing in onResume, store the observer in a field, resumeRunningObserver, and remove the previous one before registering the new one. On the first resume the field is null, so nothing is removed.

The connected and disconnected screens bind a VPNConnector on resume and probably also need to release it in onPause. Tests should pin two things. First, one click of button_connect starts ConnectedActivity exactly once, even after the looper idles a few more seconds. Second, after pause/resume/pause/resume, one STATE_STOPPED broadcast raises the connect-ad unit's request count by exactly one. It is also worth checking that pausing those two screens leaves the number of bound service connections unchanged.